Our filter list adapters (geofence, geofence-to-geofence, reseller, tire model, alert type, over-speed summary and limit value, and others) read and assign the shared base adapter's displayed and full item lists directly as fields. The base adapter now exposes those lists only through accessor methods, so every subclass has to use them and still compile. Selection, "All" handling, item counts and the selected-id strings must behave exactly as before.

Each adapter currently treats `items` (the displayed, possibly filtered rows) and `originalItems` (the full list) as plain properties inherited from the base adapter. `getItemCount` returns `items.size`. `getSelectedIds` walks `originalItems` and joins the checked non-"All" ids with commas. The check handlers run their child-update helper on `items`, call `notifyDataSetChanged`, then run it again on `originalItems`. `FilterGeoFenceAdapter` decides whether the "All" row starts checked by comparing `getSelectedCount()` with `originalItems.size`, and `FilterResellerAdapter.addItems` assigns `items = filterItems` directly. The base adapter is moving these lists behind getter and setter methods, so those direct references no longer fit and have to go through the accessors.

I want a mechanical swap, not a rewrite. Each read becomes a getter call and the reseller assignment becomes a setter call. The `!!` in the two over-speed adapters stays, so their nullability handling does not change. The order of updating the shown list, notifying, and then updating the full list stays as it is, because `getSelectedIds` reads the full list. Someone still needs to confirm that the setter does the same as the old assignment, probably including whatever it did to the original list, or the reseller's default-selected check could change. Tests should pin down the joined id string (ids 5 and 9 give "5,9"), the "All" row's initial state when every item is selected, and `getItemCount` after filtering.